On the welcome carousel, tapping a slide should open the screen its action names. Today a slide meant for the second discover-more page never gets there, because the same welcome-page action is checked twice. Each action the backend sends should reach its own screen, so every slide in the carousel leads somewhere useful.

The tap handler takes the item at mViewPagerCurrentPosition, reads its action from the "Azione" extra field, and compares the value to literal strings. The first two branches both test "Pagina Benvenuto". The first match always wins, so switchToDiscoverMoreFragment(1) can never be reached, and the action that should open the second page is not matched at all. "Offerta in corso" and "Registrazione" route to deals and registration.

I'll move the field key and each action value into named entries in Constants: ACTION_WELCOME for the key, and ACTION_SELF, ACTION_SERVITO, ACTION_OFFERTE_IN_CORSO and ACTION_REGISTRAZIONE for the values. Then the two discover-more branches compare against different values, and a copy-paste slip like the duplicated literal is easier to see. I still need to check those values against what the backend actually sends. Doing only the minimal fix, replacing the duplicated literal, would leave the strings scattered in the handler. A test should feed each action value in turn and check that exactly the matching callback fires: index 0 for self, index 1 for servito, deals, and register. It should also check that an unknown or empty action fires nothing.